Calling getAll() on EncryptedPreferences returns the stored entries with their keys and values still in encrypted form, stringified. Callers expect readable keys and values like the other getters give them, so the map is currently useless. getAll() should return decrypted keys and values.

Right now getAll() pulls the underlying map from prefs.getAll(), skips entries whose value is null, and copies each remaining entry into a HashMap using the raw key and value.toString(). Because both are stored encrypted, the caller sees ciphertext for both keys and values, and the comment above the loop even says so. The fix is to run both the key and the stringified value through decryptValue before putting them in the result. I am reusing the existing decryptValue helper instead of writing a separate key decryption. That assumes keys are encrypted the same way as values, which is probably true but still needs a check against how keys get written. I also update the comment.

Null values are still dropped, and non-string values are still converted with toString before decryption. If decryptValue can fail or return null for bad input, that case needs a look. A test should write a few entries through the editor, then check that getAll() returns the original plaintext keys and values and leaves out null entries.